The binding classes hardcode raw integer layout IDs in their include specs, for example 2131558757 for the avatar layout. These numbers stop matching as soon as resource IDs are reassigned, and then the wrong layout gets inflated. Each include should refer to its layout by name so it keeps pointing at the right resource.

In AvatarCardBinding3's static block, INCLUDES.setIncludes pairs the include name "view_avatar" with slot 2 and the literal layout ID 2131558757. The name and the number are only tied together by convention. Resource IDs are assigned at build time, so that literal can drift away from the real view_avatar layout without any error. The same pattern appears in the other binding classes that include view_avatar, adapter_item_news_content, view_timeline_shared_post and adapter_item_contact.

I'll import com.quaranix.messenger.android.R and use R.layout.view_avatar, which the compiler checks and which keeps in step with the name string. The VIEW_IDS entries such as 2131363266 are also raw IDs. I'm keeping this change to the include layout IDs, and the view IDs probably need the same treatment later. Stale comments that quote the number, like the one in AdapterItemContactBindingImpl, still need a look. A test should inflate each binding and check that the included child binding is present and of the expected type.